The focus-team news presenter builds its Rx chains with single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.d()`. You cannot tell from reading them which thread a step runs on, where a transformer is applied, or where the chain is subscribed. The same letter even means different things within one chain.

The thread-switching, transformer and subscription steps should read as the standard RxJava operators, the way the other presenters now read. That makes the threading clear and lets these chains be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today every chain in GPresenter uses opaque one-letter methods. In the cache load, `.b(AndroidSchedulers.mainThread())` is followed by `.a(AndroidSchedulers.mainThread())` and then `.b(new NBASubscriber...)`. So `b` means both "subscribe on" and "subscribe", and `a` means "observe on". Elsewhere `a` also applies a `RxTransformer` and takes an `Action1`. In `requestNews`, `.a(Schedulers.d())` hides that the work moves to the io scheduler. A reader has to infer each call from its argument type, which is exactly where threading mistakes slip in.

The need is readability, not new behaviour. Each scheduler, transformer and subscribe step should use its RxJava name. That means `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `observeOn(Schedulers.io())`, `compose` around `RxTransformer.withCache`, `withLoadingIoThread` and `withLoading`, and `subscribe` with each `NBASubscriber`. The other presenters (VideoTabPresent, InfoPresent, TPresenter) are being moved to the same names, so GPresenter should match them.

There is an alternative the code itself suggests: rename only what is unambiguous, or also translate every remaining letter, such as the `.d(...)` mapping steps, `.c(this::loadNewsFor)`, `.a(this::showLoading)` and the `.a(new Action1...)` side effect in `requestNews`. I am keeping this pass to scheduling, composing and subscribing in this file. Those are the calls where one letter stands for several operators, and where a wrong guess would change which thread runs the code. The `.d` and `.c` steps already read as transformations from their method-reference arguments. The meaning of `.a(this::showLoading)` and `Store.get(...).c()` is unclear enough that I would rather leave them untouched than guess. So would `Store.put(...).a()`.

Because this is meant to be behaviour-preserving, each replacement has to map one-to-one onto what the letter already did. Nothing may be reordered or dropped. The cache chain keeps both its `subscribeOn` and `observeOn` on the main thread. The team-list chain keeps `compose` before the two mapping steps and `observeOn` main before `subscribe`. `loadNews` keeps `withLoadingIoThread`, then collecting and joining ids, then `loadNewsFor`, then main thread. `requestNews` still hops to io before building `Items` and updating `latestCache`, and hops back to main at the end. The paging call that subscribes straight on `requestNews(...)` needs no scheduler of its own, because that observable already ends on the main thread. The thumb-up chain keeps `withLoading(null)` and still ignores the response.

The order of `thumbUp`'s side effect matters too. The Prefs flag is written before the request, so the item stays marked even if the request fails. The renaming must not move that write. Likewise `latestCache` is created before the team-list chain runs, because the later `requestNews` side effect writes into it. The new names should leave that ordering alone.

A test should pin down threading and ordering, not names. In the cache load and `loadNews`, `onSuccess` should be delivered on the main thread. The `requestNews` side effect that fills `latestCache` and writes the cache should run off the main thread, and its result should come back on main. For a followed-team list, page one from cache should arrive before the network result replaces it. An empty team id string should still end loading without asking for news.